The push-messaging service still requires the Application to implement our in-house injector interface. The app now relies on Dagger's standard Android injector interface, so the service should accept that. Otherwise it fails at creation and push messages are never handled.

When the service is created, it currently checks that `application` is an `InjectorProvider`. If not, it throws a RuntimeException whose message names the app class and `InjectorProvider`. It then calls `androidInjector()` to fill the lateinit fields before any callback runs. Since we are standardising on dagger.android, the Application probably implements `HasAndroidInjector` rather than our own interface. In that case this guard throws even though injection would work. Keeping a parallel custom interface just for this check would mean maintaining two contracts, so I'm replacing the import, the `is` check and the class named in the error message with `HasAndroidInjector`.

The rest of the flow stays as it is: `androidInjector()` is still called, and the existing null-logging line follows. Elsewhere, the Application class and any other component that checked `InjectorProvider` need a look, because they likely need the same switch. If nothing uses the old interface any more, it can probably go.

A test should confirm two things. An application without `HasAndroidInjector` must throw, with that interface's canonical name in the message. An application that implements it must get injected before callbacks run.